When scrolling the user reviews list, a reused row can show the wrong profile picture. A photo that was still loading for the row the view showed before can land after a rebind. That includes rows that should show an initials avatar because the reviewer has no picture. Each row should always show only its own reviewer's avatar, however fast the list is scrolled.

In onBindViewHolder, when getProfilePictureURL() is non-empty, the adapter loads the bitmap with Glide into an anonymous SimpleTarget. That target calls holder.iv_avatar.setImageBitmap when the resource is ready. The SimpleTarget is not tied to the ImageView, so Glide never cancels it when the holder is rebound. Both caches are skipped, so every bind triggers a fresh fetch and the window for a stale result is wide. The older request can finish after the newer one and overwrite the right image. If the new row takes the empty-URL branch and draws initials, a late bitmap from the previous row can still replace them.

The fix is to pass holder.iv_avatar straight to into(). Glide then attaches the request to the view and cancels the earlier request on the next load. In the initials branch nothing new is loaded, so I call Glide.clear(holder.iv_avatar) before drawing the TextDrawable to cancel any pending request. The now-unused GlideAnimation and SimpleTarget imports go. The notification and mentor adapters have the same pattern and get the same treatment. Tests, if any, should check that binding a holder with a URL and then rebinding it with an empty URL leaves the initials drawable in place once the first load would have completed.